Many view lookups in the app still cast the result of findViewById by hand, for example `(WebView) findViewById(...)` and `(TextView) loading_dialog.findViewById(...)`. These casts are redundant with the generic findViewById in newer SDKs and trigger lint warnings. They should be cleaned up across the app, with no change in behaviour.

In PrivacyPolicyActivity, the WebView is fetched with an explicit `(WebView)` cast. The loading dialog's message TextView is fetched with a `(TextView)` cast from `loading_dialog.findViewById`. Since findViewById is generic and infers the type from the assignment target, these casts add nothing but noise and warnings. I drop only the casts and keep the same ids, targets and following calls. Type checking then happens through inference. An id that points at the wrong widget type still fails at runtime with a ClassCastException, the same as before, so behaviour does not change.

The same cleanup runs through the sibling classes: ExitActivity, ViewFullImageActivity, MyworkActivity, and FontsAdapter, where the `(String) getItem` cast also goes because ArrayAdapter<String> already returns String. I leave casts that are not on findViewById or getItem alone, such as `getSystemService` and `inflate`, because those still need them. No test is really needed. A successful compile with fewer lint warnings, plus the screens still opening, covers it.